Several view binders cast the result of finder.castView explicitly, for example (FrameLayout) on contentFl and (CommonTabLayout) on tablayoutCt. These casts are redundant and clutter the binding code and trigger lint warnings. The wanted outcome is the same bindings, written more cleanly, with no change in behaviour.

In MainActivity$$ViewBinder, bind looks up content_fl and tablayout_ct with findRequiredView. It then passes each view to finder.castView and casts the result to FrameLayout or CommonTabLayout before assigning it to the target field. castView probably has a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler or IDE likely flags it as redundant. Removing the cast keeps the field types and the error description strings as they are, and castView still does the runtime check. The binding behaves the same whether or not the view matches.

The same redundant casts appear in the LoginActivity binder, and I'm cleaning them up there too. The same goes for a needless (Serializable) cast on an Intent extra in BindUserListActivity, along with the import it leaves unused. I still need to confirm that castView's signature is actually generic, or the code won't compile. A build, plus launching MainActivity and LoginActivity to check that their fields bind and opening BaoXiuActivity from BindUserListActivity to check the bean extra, is enough to test this.